The task service's parameter names and order don't match what the calls send. The String in the single-argument `getTask` is named `courseId`, and the last argument of `getTaskMedia` is named `courseTitle`. Both are actually the auth token for the request. `getTaskMedia` and `getTaskMaterialUrl` also take `taskId` before `courseId`, although their endpoints go course first. Callers should be able to read each signature and pass the right values without guessing.

Today `TaskServiceImpl` passes every argument straight to `mTaskDao` under misleading names. `getTask(int taskId, String courseId)` takes a string that should be the token. `getTaskMedia` calls its third argument `courseTitle`. The other overload and `getTaskMaterialUrl` call the token `imToken`, and comments explain the IM token. The task DAO puts each of these strings into a token header. The course API paths for media and materials are `courses/{courseId}/tasks/{taskId}`. So I'm renaming all of these to `token`, dropping the outdated comments, and ordering `getTaskMedia` and `getTaskMaterialUrl` as `courseId`, `taskId` to match the DAO and the paths. The three-argument `getTask` keeps `taskId` first, because its trial-lesson call is already correct. I'm leaving `getLiveReplay` and the other live methods alone; they still take a `String` `courseId`.

The risk is the reorder. Both IDs are ints, so a caller that still passes `taskId` first compiles fine and silently requests the wrong task. I have to go through every caller of `getTaskMedia` and `getTaskMaterialUrl` in the project, and the interface in `TaskService` must change at the same time. A test should stub the DAO and check three things: that `courseId` and `taskId` reach it in the right positions, that the token is passed through untouched, and that the `fileId` stays third.